When a download row first builds its progress bar, the fill does not get its state colour (for example the colours used for states 1 and 3) if the stored last status already equals the current state. The row then shows the wrong colour until the state next changes. The fill should show the correct state colour from the moment it is created.

In DownloadItemView, the progress drawable is built lazily, once per view, when progressDrawable is null. The fill colour is applied in a separate block that runs only when status != state, where status holds the last state. Nothing ties that block to creating the fill. If status already matches the incoming state when the drawable is first built (for instance, if status is set elsewhere or the view is reused), the new progressFill keeps whatever colour it got at construction. It does not get the colour for state 1 or state 3 in that pass.

I'll record whether the fill is being built in this pass before the null check, and apply colours when that holds or when the state differs. I won't reset status to force the branch, because that would leak into other uses of status. A test should bind a view whose status already equals the state and check that the fill gets the state colour. It should also check that rebinding with the same state leaves the colour alone.